Screens that let the signed-in user switch to another organization have no view model to call. The organization repository is already provided to the login view model, but nothing lets a screen resolve a switch-organization view model through Koin. The switch needs to be requestable, with its success and error results observable.

The login module binds LoginRepoImpl as a single under the OrganizationRepository type and registers only LoginViewModel. I am adding an OrganizationViewModel that takes an OrganizationRepository, launches switchOrganization, and exposes the repository's success and error LiveData of TokenState. Without a Koin definition, any `by viewModel()` request for it fails at runtime. So I am registering it next to LoginViewModel with a plain get(), which resolves to the same shared repository single. Giving it its own repository binding would create a second instance with separate state, so this way the login and organization view models work against one repository.

The only other edit here is the import. A test should check that the module graph resolves OrganizationViewModel. It should also check that the injected repository is the same instance the login view model gets, probably with a Koin checkModules-style verification.